When the app is launched from a notification deep link while the device has no network connection, there is no test showing what the splash screen should do. The wanted behaviour is that the splash screen stays put and shows the standard "no internet" message with a Retry action instead of opening any screen. Once connectivity returns, tapping Retry should continue to the screen the notification pointed at, for example the forum question details. A regression test should lock this in so offline launches do not silently misroute or hang.

SplashActivityTest already covers notification routing: a `forum_ques_ans` notification goes to ForumQuestionDetailsActivity, and a `chat_message` while signed out goes to LoginActivity. What it lacks is the offline path. I am assuming, and still need to confirm in SplashActivity, that when there is no active network the activity shows a Snackbar with the `error_no_internet` string and a Retry action, and that it does not start anything. No other file changes, so this is a test-only addition that pins down existing behaviour.

The test signs in Asha and grabs ConnectivityManager. It saves the current `getActiveNetworkInfo()` so it can restore it later, then uses the Robolectric shadow to set the active network to null. It builds the splash with a `forum_ques_ans` notification intent and waits until the Snackbar action view exists, because the check may run asynchronously. It then asserts two things: the Snackbar text equals `R.string.error_no_internet`, and no activity has been started. Because the test uses `R.string.error_no_internet`, it needs imports for the app's `R`, for ConnectivityManager and for NetworkInfo.

Next it restores the saved NetworkInfo and clicks the Snackbar action. It then asserts that ForumQuestionDetailsActivity opens, using the existing `assertOpens` helper with the next started activity.

Restoring the real NetworkInfo matters. If the test set a fresh fake instead, it might not count as connected, and Retry would just show the error again.